The webview share plugin saves page captures through a generic bitmap helper in the base library, which ties the share feature to an unrelated utility. Capture saving should go through the share module's own helpers, keeping the share flow self-contained. The saved file and returned path should stay as they are.

Today saveCapture in SharePlugin grabs the webview with captureWebView(panel.getWebview()) and hands the bitmap to BitUtils.saveBitmap along with filePath, then returns filePath. That base-library bit utility is the only reason this file imports BitUtils, so the share plugin depends on it just to write one image. I want the plugin to depend on the share module instead and call ShareUtils.saveBitmapToFile with the same path and bitmap. I'm choosing the share helper over keeping BitUtils because the share code probably already has this logic and it keeps the dependency in one place.

The return value stays filePath either way. I still need to check that ShareUtils.saveBitmapToFile exists with a (String, Bitmap) signature, and how it handles a null bitmap or a failed write compared to the old helper. I also need to check that the share module is a dependency of this one. A test should check that a capture ends up as a readable image file at the given path and that the same path comes back.